The resource test class for the mtgjscommon module only checks that the loading alert layout inflates with its progress bar and text view. Nothing covers the common alert view used by video ads: its layout, title and content text, cancel and confirm buttons, the button height dimension, and the title text colour. If those resources break or drift, nobody notices until runtime. Add coverage so the alert view's resources are checked the same way the loading alert is.

Right now RTest holds one Robolectric test. It inflates R.layout.loading_alert from the application context and checks that progressBar1 is a ProgressBar and textView is a TextView. The alert view resources in this module, mintegral_cm_alertview and its related dimen and color entries, have no coverage at all. I'll add a second test in the same style. It inflates mintegral_cm_alertview and checks that the title and content views are TextViews and that the cancel and confirm views are Buttons. The type checks pin down more than non-null would, because the ad code probably casts these views. I'll put the inflation checks in a small static helper that takes a Context. That keeps the test readable, and the helper can be reused later with another context, such as a themed one.

Beyond the layout, I want to pin the two values that most affect how the alert looks. The button height should be 40dp. I'll compare it against 40 times the display density from a shared Resources field, because getDimension returns pixels. Exact equality with a zero delta should hold for a whole-number dp value. The title text colour should equal 0xff333333 through context.getColor. Both checks need assertEquals imported, along with Resources and Button. No production code changes.